When the comment list is opened for a specific goods item, it should show every buyer's comments on that item, not just the signed-in user's own. Today the request carries no goods id, so a goods page cannot show other buyers' reviews.

The comment-list request in RequestParameter builds its map from page, uid and sid and signs it, with no goods id. The server can therefore only return the current user's comments. CommentListActivity already takes a "common_string_extra" that can carry a goods id, so the cause is probably that this value never reaches the request. I'll add goods_id to the signed map, set before stringSign so the signature covers it. I won't add a separate request builder, because the existing one already has the uid and session handling. When no goods id is given, the "my comments" view should behave as before. Whether the builder sends a null or empty goods_id in that case still needs a check, along with the test server's handling of it.

In the test, after the existing check on the author's own list, I'll sign in as a different number (13899000001) and open CommentListActivity with goods "5". It should show exactly one row, and that row should be the other buyer's "锅底很香" comment. This pins down that a goods page lists comments regardless of who is signed in.